The default CDI container currently registers only the infrastructure producer and the operation-scope extension. Because scanning is disabled, every application bean annotated @ApplicationScoped or @Dependent stays unknown unless someone adds it by hand. The default container should pick up these beans from the class index on its own, so that a new bean works without any extra registration.

buildDefault creates a CdiInitializationContext, adds MelnevoInfrastructureProducer as a bean class and registers the CustomScopeExtensionBase for OperationScoped. Bean discovery by scanning is off, so Weld sees only the classes handed to addBeanClass. A class annotated @ApplicationScoped or @Dependent is therefore unknown to the container unless it is added explicitly. I don't want to turn scanning back on, because the design is an explicit, known set of classes. The REST side already solves the same problem: it finds its resources and providers through ClassIndexReader.getAnnotated. ClassIndexProcessor is being extended to index ApplicationScoped and Dependent as well, so in buildDefault I can feed both lists into context::addBeanClass.

The bean set is a LinkedHashSet, so a class carrying both annotations is probably registered only once. Beans in other scopes, such as OperationScoped, are still not picked up and need a look. The class Javadoc should say that the container starts with the indexed beans. A test should build the default context in a module compiled with the processor and check that an indexed @ApplicationScoped bean and an indexed @Dependent bean can be resolved.